Our Compose lambdas and route handlers return the Kotlin unit value through a short, unclear alias, `q5.i_2.a`. This shows up in RouteContentLambda and in many small action, effect and restart classes. Anyone reading a `return` has to know that this field means "no result". That makes the code harder to follow and ties it to a name that says nothing. I want every one of these returns to use the standard Kotlin unit value directly, so intent is obvious at a glance. The UI behaviour must not change at all, and tests that compare against the unit value must keep passing.

RouteContentLambda dispatches on a case index and then on the current route string ("appList", "info", "about", "pause", and so on). Each branch opens a composer group with `composer.V(...)`, renders a screen or a dialog, closes it with `composer.r(false)`, and returns `q5.i_2.a`. The tail of each case and the helper methods for the menu and overlay paths return the same field. Nothing else about the return value matters: it is the "nothing" result a Kotlin function type expects from a Java implementation of `C5.e`.

The problem is readability and coupling, not behaviour. `q5.i_2.a` is an unclear name for what is semantically `kotlin.Unit.INSTANCE`. I'm assuming it is that same singleton. The test file keeps a constant `U` for comparisons, and after the switch it will hold `Unit.INSTANCE`, so probably something checks identity against it. That only stays correct if the two are the same object. I should confirm that `q5.i_2.a` really resolves to `Unit.INSTANCE`, or at least that no caller does an identity check that would break if it were a distinct object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `q5.i_2.a` is returned. I considered a local helper or a static constant in a shared class, but that just swaps one alias for another. The standard singleton is what every Kotlin caller already understands. One file imports `q5.i_2` and returns `i_2.a` unqualified; there I replace the import rather than add a second one. Because SemanticsLabelAction already imports `D5.i_2` and refers to `w0.j_2`, I need to watch for unqualified `i_2` clashes when touching imports.

Control flow must stay exactly as it is. In the route switches, each case returns right after `composer.r(false)`, and the `default` case breaks and falls through to the later code. One "game" case closes three groups in a row before returning. I'll only change the returned expression, never the ordering of `V`/`r` calls, so group balance is preserved. The same applies to the method-level returns after the `if`/`else` branches around `playButton`, and to cases 0 through 8 of the main switch.

Beyond this file, the same return appears in many places. These include BlitzActions, MenuAction, SemanticsLabelAction, OverlayScreens' resume lambda, the restart lambdas (IndexedRestartLambda, CountryFlagRestart, ColorChoiceRestart, ArgsRestartLambda), the focus and scroll effects, ColorClickLambda, FocusChangeLambda, IconButtons' content lambda and ScrollUpAction. Each needs the import and the new return. I'll search the project for any remaining `q5.i_2.a` or bare `i_2.a` so nothing is left mixed, and check whether anything still needs `q5.i_2` at all.

For tests, ComposeScreensTest's `U` constant should become `Unit.INSTANCE`, and the existing assertions should still hold. A useful check is that invoking a RouteContentLambda case, or an action like MenuAction.a(), returns an object identical to `Unit.INSTANCE`. It should also leave the route state and composer calls unchanged. For example, MenuAction should still set the route to null for case 0 and to the play route otherwise.